Closing the playback screen before its chat history has finished loading leaves that history request running. When the answer comes back, it is still delivered to the chat fragments that are already gone. A failure can even pop a "加载历史信息失败" toast over whatever the user is now looking at. Once the playback screen is destroyed, its pending history request should have no visible effect at all.

PolyBackChatView starts the getChatHistory call in getChatDate. That call maps the body to a JSONArray and hops between the io scheduler and the main thread. In the end it either invokes the OnChatHistoryDateCallBack or shows a failure toast through ToastCompat with the context it was given. The subscription is never kept anywhere. Both PolyLiveBackChatFragment and PolyvChatGroupFragment create the view with a bare `new` and drop the reference. So nothing can cancel the request when the screen goes away, and the toast or callback fires against a dead activity.

My plan is to collect the subscription in a CompositeDisposable inside PolyBackChatView and add a destroy method. It disposes the composite, which also disposes anything added after that point, and it nulls the callback. Each fragment keeps its chatView and calls destroy in onDestroy. I prefer this to checking isFinishing inside the handlers, because disposing stops the background work itself rather than only hiding its result.

For the test, I swap the io scheduler for a TestScheduler so the background steps stay pending. I set up PolyLiveBackActivity, then pause, stop and destroy it. After that I trigger the io actions and idle the main looper twice, to cover both hops. Finally I assert that no toast was shown, and I reset RxJavaPlugins afterwards.